The on-screen text entry field uses misleading names. What reads as a caret X coordinate is really the box's left edge, and what reads as a line-height setter really caps how much text can be typed. Callers that set up the field are easy to misread. The names should say what they do.

This controller builds its text field by writing 16 to caretX, a width of 50, a height of BaseScreen.offsetX + 2, and then calling setLineHeight(40). Session, the dialog panel and GameScreen set up the same class the same way. GameScreen recomputes caretX and caretY every frame to centre the box, so these are clearly the box's position and not a caret. The 40 passed to setLineHeight is probably the maximum number of characters. I will confirm that from the method body before renaming it, along with setScrollOffset, which looks like it picks the input mode.

I am going with plain renames and no change in behaviour. Adding alias accessors would leave two names for one thing. The class's private fields, such as angle, padding, anchor and labels, get meaningful names in the same pass, so their comments stay consistent. Every caller has to move together, and any file I have not opened still needs a search for the old names. A test should pin down that the field still draws at x = 16 and still rejects input past 40 characters.